The notifications opt-in action on the monetization screens depends on a project-specific PermissionLauncher wrapper, which doesn't line up with the Compose activity-result launcher the screens already use. It should accept the standard Compose launcher, so the permission request can be wired up directly from a composable.

Today NotificationPermissionAction takes a launcher.PermissionLauncher along with the fragment, the screen data and a context. It acts as a plain () -> Unit that logs the press and then asks for permission where the platform needs it. The wrapper type is the only thing tying this class to the custom launcher package. Related code is moving off the custom abstractions too: SelectionDispatcher is dropping SelectionCallback for a plain function type. So I'll type the field as ManagedActivityResultLauncher<String, Boolean>, which is what rememberLauncherForActivityResult with the RequestPermission contract gives back, and swap the import.

The invoke body probably keeps calling launch with the permission string, but it still needs a look, because the wrapper's method name may differ. Every call site that builds this action must now pass the Compose launcher. The Boolean result callback has to live where the launcher is remembered. A test should check that a press logs the analytics event and launches the notification permission request only where the platform requires it.